Every activity that gets a proxy through `$(NavigationProxy.class)` or `$(StatusBarProxy.class)` has to cast the result back to the class it just asked for. This is noisy, repeated across many activities, and hides mistakes. Callers should get the requested proxy type directly, with no cast.

Across the activities, `$(...)` is called with a class literal, and the result is immediately cast to that same class. Examples are `((NavigationProxy) $(NavigationProxy.class)).setBackIcon(...)` and `((StatusBarProxy) $(StatusBarProxy.class)).setFullScreen()`. That suggests `$` in the base activity probably returns a general type rather than `T`. I want `$` to be generic over the class it receives, so the compiler infers the proxy type. Keeping the cast with a helper per proxy type would multiply accessors, and a generic lookup covers every proxy with one signature.

Once the base-class signature changes, I strip the redundant casts in every caller. That includes MoneyPacketActivity's `initLayout` and `initStatusBar`, PersonCenterActivity, PersonVerifyTipActivity, OrganizationVerifyActivity and the other activities. The calls themselves stay the same, so behaviour is unchanged. Whatever `$` does internally still needs a look to confirm it returns an instance of the requested class. A compile of all modules is the real check, plus a simple test that `$(NavigationProxy.class)` returns a `NavigationProxy`.